Several persistence gateway methods have names that say the opposite of what they do. The call named for deleting stores a row, the one named for persisting removes it, and the "load" calls update or delete. Callers, tests included, read as if they do the reverse of their real effect. The methods should carry names that match their behaviour, so the code can be read and reviewed correctly.

In this backup test the pending Crawler_BackupTable row is handed to deleteObject. The test then expects createBackup to return "0" and later calls deleteBackup on that row's id, so the row is plainly being stored. Further down, persistObject(lost) is called just before restoreBackup, and the test then waits for "the restored site", so that call is taking the site away. Both calls mean the opposite of their names. The same inversion shows in the other callers: loadByIdOrDefault acts as an update, loadById as a delete by id, and queryCountArgs as a delete by query.

I am renaming the gateway methods to save, delete, updateById, deleteById and deleteByQuery, not swapping their bodies, because what each method does is right and only its name is wrong. I am not keeping the old names as aliases, since they would keep misleading readers. Every caller has to move in the same step: the DAOs, the services, the queue store, TestServer and the other tests. Behaviour must stay exactly the same. This test should still see "0" while the pending backup exists, "success" once it is deleted, and the site coming back after it is deleted and the backup restored.